The pull-to-refresh list bases carry too much. The activity and fragment bases each wire their own refresh and load-more logic, and the adapter supports headers and footers that no list uses. I want this trimmed to the one path the app actually uses. The paging presenter should also be shorter, while paging behaves exactly as it does today.

Right now BaseRefreshPresenter keeps a public FIRST_PAGE constant set to 1 and an index starting there. getData stores the load type. On HttpLoadNum.LOADMORE it bumps index by one, and on any other type, such as REFRESH or LOADFIRST, it resets index to FIRST_PAGE before calling getNetData. The activity and fragment bases are moving their refresh and scroll-to-bottom listeners into the adapter's bind, which calls getData on the presenter. So the presenter contract stays put and this file only needs tidying.

I'll drop the constant and write the page reset as a literal 1. The increment-or-reset becomes a single conditional expression, and the comments get trimmed. Since FIRST_PAGE is public, subclasses or callers may still reference it, and I need to search for uses before removing it. The semantics must not move: LOADMORE increments, and everything else goes back to page 1. A test should pin this down. From a fresh presenter, two LOADMORE calls should reach page 3. A later REFRESH should put it back to 1, and loadType should record the last call. getNetDataSuccess, where an empty page means no more data, should keep its current behaviour.